The activity page builds its WebView request from BaseApplication.getCurrentRole(), while the rest of the code base is moving to one accessor for the signed-in role. The schoolId, school, classID, areaAbb, role, grades and userId parameters should come from that same shared role source, so this screen stays consistent with the other screens.

Right now ActiveActivity fills its params map by calling BaseApplication.getCurrentRole() once per field, for the school ID, school name, class ID, area abbreviation, user type, grade bank and user ID. Other screens are being switched from getCurrentUser() and getUserInfo() to BaseApplication.getRole(). If this activity stays on getCurrentRole(), it still reads from an accessor the rest of the app no longer uses. I'll point every one of these calls at getRole(). I'm keeping the same getters on the returned object and the same string conversions, and the "device" entry stays "android". I'm not caching the role in a local variable. That change would be tidier, but it goes beyond a straight accessor swap.

The existing comment says the role is dereferenced on every line, so a role must exist before this screen opens. That assumption now applies to getRole(). I should check whether getRole() can return null before login or after a role switch. A useful test opens the activity with a known role and checks that each query parameter matches that role's fields.